Two tests in PluginsTest, the Map "open a geo URL" test and the AuthTab test, each build a fake activity resolution by hand. They create a ResolveInfo, attach an ActivityInfo, and set the package and class names over four lines before registering it with the shadow package manager. The file already has a small helper for fake services, so these inline blocks are repetitive noise that makes the tests harder to read. I want activity resolutions to be as short to set up as service ones, with every test's behaviour and assertions left exactly as they are.

The test class has a static helper, `service(pkg, name)`, which returns a ResolveInfo for the Custom Tabs service lookups. Activity resolutions get no such help. In `mapOpensAGeoUrlInTheMapsApp` a local `maps` ResolveInfo is built by hand with package "com.example.maps" and name "com.example.maps.Map". In the AuthTab test a local `browser` is built the same way for "org.example.browser" / "b.Browser". Both are then handed to `addResolveInfoForIntent` for an ACTION_VIEW intent. The two blocks are identical except for their strings, and that is the duplication I want gone.

I'll add a private static `activity(String pkg, String name)` next to the existing `service` helper. It creates the ResolveInfo, creates a fresh ActivityInfo, and sets `packageName` and `name`. I'll then inline calls to it at both sites and drop the locals, because neither local is used again after registration. One catch in the AuthTab test: it already has a variable named `activity` (it calls `shadowOf(activity).getNextStartedActivity()`). A method and a local variable with the same name can sit side by side in Java, because method calls resolve in a separate namespace, so the call still compiles. I considered a longer name to avoid any confusion, but `activity` mirrors `service` and reads naturally at the call site.

Nothing outside the test needs to change, and the behaviour must stay the same. Each helper call has to produce a ResolveInfo equal to the one it replaces: same package, same class name, and no other fields set. That way the shadow package manager resolves the intents as before. The existing assertions are the check. The geo URL first fails with "no-maps", then opens once a maps app is registered. The AuthTab flow still picks the browser. If those keep passing, the refactor is faithful, and no new test is needed.